The four telnet negotiation helpers, sendDo, sendDont, sendWont and sendWill, each call their single parameter by the verb they send: _do, dont, wont and will. That value is never the verb. It is the telnet option code that goes in the third byte after IAC and the command. The names mislead anyone reading or debugging negotiation, and the leading underscore in one of them is an odd form. I want all four helpers to name the parameter for what it holds, and to name it the same way, so the code reads correctly. Behaviour must stay exactly as it is.

Each helper resets ssh.m_bosTelnetCommand and sets ssh.m_nDecodeState back to STATE_DATA. It then builds a three-byte packet: TELNET_IAC, the command constant (TELNET_DO, TELNET_DONT, TELNET_WONT or TELNET_WILL), and the parameter. It writes that packet to ssh.m_socketDevice's output stream. The command is fixed by the method itself, so the parameter can only be the option code, as the Javadoc examples show: 20 for TERMINAL-SPEED, 01 for ECHO, 1F for NAWS. Calling the parameter dont, wont or will implies it carries the verb, which is wrong. The _do form probably exists only because "do" is a Java keyword, and the leading underscore makes it unclear.

I'll rename the parameter to option in all four methods and use the new name where pkt[2] is filled. A name per method, such as doOption or willOption, would only repeat what the method name already says. One shared name makes the four helpers read as the near-identical siblings they are. I'm not folding them into one generic sender that takes the command byte. That would be a larger structural change than this naming fix calls for, and it would touch every call site.

These are private methods, so the parameter name is not part of any outside contract, and callers pass arguments by position. Nothing outside the method bodies needs to change. I still need to check that nothing else in each body refers to the old names. I also need to check that no field or local named option is shadowed inside these inner-class methods. From what I can see, each body uses the parameter only when filling the third byte. The reset-before-write order, the try/catch that logs and does not rethrow, and the packet layout all stay as they are.

No behaviour changes, so no new test is strictly needed. If there is a negotiation test, it should still confirm that each helper writes exactly IAC, the matching command byte, and the option byte it was given. It should also confirm that the decoder is back in STATE_DATA afterwards, including when the write throws.